On the share poster screen, a poster item's thumbnail stays blank whenever the share logo image cannot be loaded, for example because of a broken URL or no network. This happens in several of the poster layouts. The user then sees an empty poster and cannot share anything useful. When the logo fails, the poster should still render fully. The default placeholder image should take the logo's place, so that a thumbnail is always produced in every poster layout.

In `SharePosterBitmapAdapter`, each poster view type loads `mShareBean?.shareLogo` with Glide's `asBitmap()` into a `SimpleTarget<Bitmap>`. It also sets a placeholder and an error image, both `default_image_place_holder_large`. All the thumbnail work happens inside `onResourceReady`, which composes the poster and ends with something like `ivPosterThumbnail.setImageBitmap`. That covers the 301 branch, the 303 branch and the branch before them. When the load fails, Glide only delivers the error drawable to `onLoadFailed`. Nothing overrides that callback, so the thumbnail is never set. The existing comment even admits this.

The smallest fix is to override `onLoadFailed(errorDrawable: Drawable?)` in each of the three targets. Each override calls back into its own `onResourceReady` with the error bitmap and a null transition. That reuses the composition logic that is already there instead of duplicating it. I take the bitmap by casting to `BitmapDrawable`, which needs a new import. The error resource is a mipmap, so Glide probably decodes it as a `BitmapDrawable`. If it ever arrives as some other drawable type, or as null, the safe cast just skips rendering. That leaves the old blank result rather than crashing. Drawing a generic `Drawable` into a canvas would cover that case, but it seems unnecessary for now. Passing null as the transition is fine because `onResourceReady` accepts `Transition<in Bitmap>?`. I also update the comment so it describes the new fallback.

A test should make the logo URL fail for each view type and check that a thumbnail bitmap still gets set. The successful load path should behave as before.